Upgrading an SDK database from version 13 to 17 can quietly lose or change data. When a step fails partway, the error is logged and swallowed, the later steps are skipped, and the database is left partly migrated. Tab rows that held NULL in numeric columns come out as 0. Tables larger than one cursor window may not copy every row. A failed upgrade should leave the file exactly as it was, and a successful one should keep every row and every NULL. The same applies to the 17→18 upgrade.

Right now `migrate_13_17` wraps every step in try/catch. Both `SQLiteException` and generic `Exception` are logged with `DSMLog.e` and then dropped. `migrateEnvelopeTabTable` and the templateTab step each have their own catch that also only logs. So one failing step lets the rest of that step's work stop where it is, and `migrate_13_17` still returns normally. Room then takes that as success and commits the version bump over a half-rebuilt table. The fix for that part is simple: after logging, rethrow in every catch. Room runs migrations inside a transaction, so an exception makes it roll back the whole upgrade instead of committing. The log lines stay so the cause can still be traced.

The row copy has a quieter problem. The cursor runs `SELECT * FROM envelopeTab`, and inside the loop the code drops that same table, recreates it and inserts into it. The cursor only holds one window at a time, and it re-runs its query to fill the next window. Once the rows go past one window, that second fill reads the new table, or a table that has vanished, instead of the old data. My plan is to copy the source into a temp table first with `CREATE TEMP TABLE envelopeTab_old AS SELECT * FROM envelopeTab`, read from that copy, and drop it after the loop. templateTab gets the same treatment. I'd rather do that than try to load all rows into memory, because rows can be large and the copy keeps the code the same shape it has now.

Nullability is the third problem. `cursor.getFloat` and `cursor.getInt` turn NULL into 0. That turns a height or width that was never set into a real zero-size value, and does the same to pageNumber, optional, locked and stampType. For each of those I'll check `cursor.isNull` and put null into the ContentValues when it is null. The string columns already come through `getString`, which returns null, so they need no change. The maxLength and scaleValue defaults stay as they are.

With rethrowing in place, some rows now fail the whole migration instead of being skipped. In templateTab, a second old row that shares (templateId, recipientId, tabIdUuid) will now make `insert` with CONFLICT_NONE fail. The comment there says it "lets only one" of those rows "be inserted", and I'll reword it to describe the failure. For the upgrade as a whole, the file is left unmigrated, which is better than losing rows without any sign.

`MigrationHelper_17_18` has the same issues for `envelopeDocument`: errors are swallowed, the table is read while it is being rebuilt, and `order` and `pages` are read as non-null ints. It needs the same three fixes. Its comment about name and uri being NOT NULL should say that such a row now fails the migration. Other code that depended on a migration never throwing probably needs a look.

For tests, I want three things. First, a version 17 file migrates and a NULL `order` comes through as null. Second, a version 13 file with enough large rows to need more than one cursor window keeps every row, and a null tab height stays null. Third, a version 17 file with a document whose uri is null makes opening the writable database throw, and afterward the file still reports version 17 with its original contents. That last test shows the rollback works.